The helper methods behind the unchecked adapters have misleading names. applyAsDoubleUnchecked, applyAsIntUnchecked and applyUnchecked really implement the NOP behaviour, and applyAsIntWrapped returns its input unchanged. Readers get the wrong idea of what each adapter computes, so the names should say what the methods do.

Today UncheckedDoubleUnaryOperator.applyAsDouble calls FailableDoubleUnaryOps.applyAsDoubleUnchecked, which always returns 0d. The comment above it ties it to FailableDoubleUnaryOperator.NOP. The name "Unchecked" echoes the adapter's purpose of not declaring checked exceptions, but it says nothing about the result. The same mismatch shows up in the int ops, where applyAsIntUnchecked returns 0 and applyAsIntWrapped is really identity, and in the bi-function ops, where applyUnchecked returns null. The helper should be named for its behaviour, so I'm renaming it to applyAsDoubleNop.

This is a pure rename. The body, the try/rethrow wrapper and the return value all stay the same. Because the helpers are package-private static methods, I also need to update the adapters that call them and the class Javadoc that names them. I'll keep the renames consistent: applyAsIntNop, applyAsIntIdentity and applyNop. A test only needs to confirm that applyAsDouble still returns 0 for any input, for example 0, a negative value or NaN, and that everything compiles. I should also search for any other references to the old names.